The routing start-point dialog records its analytics events through calls whose names are unclear: a tracker method `a` and a builder reached via `com.google.b.a.a.ak.a(...).a()`. Nobody can easily tell what these lines do. The same pattern appears in the search, category, gallery, billing and contact-page screens. I want every event call to use the readable event-building and send calls of the Google Analytics tracking library. The events themselves must stay exactly as they are, so existing reports continue without a break and the code is maintainable again.

In `StartPointChoiceListener.onClick`, every tap first logs a "routing / start point / loads" event. Choice 1 then logs "by search" and starts `SearchActivity` for request code 464. Choice 0 logs "my location" and reads `owner.locationSource.getCurrentLocation()`. If that location is null, it also logs "my location not found" and shows the not-found toast. Any other choice logs "favorite" and opens `FavoriteListActivity` with the same request code 464. Each event is built with `com.google.b.a.a.ak.a(category, action, label, null)`, finished with `.a()`, and handed to `owner.tracker.a(...)`. The behaviour is fine. The problem is that these short names say nothing about what happens.

I'll replace each call with `owner.tracker.send(MapBuilder.createEvent(...).build())` and keep every category, action and label string, plus the null value, exactly as they are. This file already spells package names inline, so I'll keep fully qualified names here rather than adding imports. Some of the other files import the classes instead; either style compiles the same. This only works if `owner.tracker` is declared as an `EasyTracker`. The owner class's field and the place that assigns it still need a look and probably need the same switch to `EasyTracker.getInstance(context)`. The same conversion has to run through the search watchers and listeners, `MapCategoryAdapter`, the gallery, billing and image-grid activities, and the contact-page share listener.

The branching, the request code 464, the `Activity` cast on `owner.context` and the toast all stay untouched. A test should pin the event sequence for each choice. "loads" is always sent first, followed by exactly one branch event. The exception is the null-location path, which sends "my location" and then "my location not found". The test should also confirm that the right activity is launched with request code 464.